The tile map loader only reads rows correctly when each row ends with a comma. A CSV whose rows end without one gets the row's last value run into the next row's first value. Both layouts should load into the same rows.

Right now, when `loadMap` in `TileMap` reads a newline (byte 10), it only bumps `i` and resets `j`. It never stores whatever digits are pending in `tmpStr`. With a trailing comma that is harmless, because the comma already stored the value. Without one, the leftover digits stay in `tmpStr` and get glued onto the next row's first number. So "1,2\n3,4" does not give rows {1,2} and {3,4}. I could ask map authors to always end rows with commas, but accepting both forms is cheap.

The fix is to treat the newline like a comma when `tmpStr` is non-empty: parse it into `tileMap[i][j]`, clear it, then move to the next row. The non-empty check keeps trailing-comma files working, since there `tmpStr` is already empty at the newline. The value after the final newline is still handled by the parse after the loop. Whether carriage returns in Windows-style files need handling still needs a look. While here, I'll close the stream in a `finally` and fix the comment's example to the comma-less form. The existing test keeps `map_0.csv` passing. I'll add a small 2x2 fixture without trailing commas and assert that [0][1] is 2 and [1][0] is 3, which pins down the row boundary.